The same version-gated receiver registration block is copied across many activities and plugins. Each copy must keep the API 33 branch and the pre-33 permission fallback exactly right, so any one copy can drift. I want one shared way to register app-internal receivers so every screen behaves the same.

Right now BaseActivity.onCreate checks Build.VERSION.SDK_INT >= 33. If that holds, it registers exitReceiver for ACTION_EXIT with Context.RECEIVER_NOT_EXPORTED. Otherwise it registers with the permission string getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. HomeActivity, HomeV2Activity, HomeV5Activity, ReactActivity, RNCTRootPlug, the two KidsPlaySound activities and LoginVerityCodeActivity repeat the same branch around their own receivers. I'll move that branch into one static helper in the utils class SytemUtil. It will take a Context, the receiver and the filter, so RNCTRootPlug can pass mActivity and the activities can pass this. Each call site becomes one call to it, and the android.os.Build import goes where it's no longer used.

The helper has to keep both branches exactly as they are. It needs the same >= 33 cutoff, the same permission suffix built from the given context's package name, and the same null scheduler, so behaviour doesn't change on any API level. Unregistering stays in each caller. A test should check that on API 33+ the not-exported flag is used, and below 33 the package-scoped permission is passed.